Some items in the discover feed wrap another item, and those cards show up empty or unhandled. The view holder binds the wrapper itself instead of the item it displays. Wrapped items should bind and look up like the items they carry, so that every shelf and card in the feed shows its content.

Right now onBindData passes the item straight to bindToViewHolder and onBindDataItem, and getBindingDataItem type-checks whatever the dataItemLocator returns for the position. When an item wraps another, the wrapper binds the holder and reaches the hook, and a subclass asking for its concrete class gets null back. Its clicks and binding code then quietly do nothing. I'll unwrap in both places, using nestedItem() and falling back to the item itself when there is nothing nested. Binding and lookup have to agree, or the holder would bind one object and later find another.

I'm doing this in the base holder instead of teaching each subclass to unwrap, so every holder gets it at once. I unwrap one level only. Whether wrappers can nest needs a look. A holder that really wants the wrapper class loses it from getBindingDataItem, so callers need checking. The no-position early return stays. A test should load the discover feed, scroll through every item so each one binds, and assert that the text of the wrapped cards appears.